The class named ParameterEditor in the hms package does not edit anything. It only holds the lower and upper limits, plus a step, within which a parameter may be edited or sampled. Give it a name that says what it holds, so callers that build, copy or narrow these limits read correctly.

Today ParameterEditor is built from a ParameterValue's minimum and maximum, or copied from another instance, and owners may narrow it and set an increment. Its own doc comment describes it as "the limits and step" of a parameter. Yet the name suggests a UI editor, and the misreading spreads through code like ModelUtils.intersectScaled, which copies the second argument and narrows it against the first divided by control. I am renaming the class to ParameterLimits and leaving its behaviour alone, because keeping a deprecated alias would only preserve the confusing name.

Every reference has to move with it. That means the class file itself, its two constructors, and the imports and return types in ModelUtils, ChannelLoss, BasinElement, GreenAmptMethod, ExponentialLoss, PrecipitationMethod and the other owner classes. Method names such as createEditor and createParameterEditor, and local variables like parameterEditor, keep their names for now, so external callers do not break. There is no new logic to test. A successful compile of the whole project, with the existing tests passing, is the check. I still need to search for reflective or string references to the old name.